The generated CIM service wrappers implement RequestStateChange, StartService and StopService the same way in every class. Each parses the server's return value into a local int named rc, and the next line only returns that local. Across many classes this is needless noise, and some static analysis tools flag the immediately-returned local. The cleanup should run across these service classes, and each method's behaviour must stay exactly as it is now.

In CIM_Specific802dot1QVLANService, RequestStateChange, StartService and StopService all call m_client.invokeMethod on m_cop with the method name, the input arguments as an array and outArgs. Each takes toString of the result, runs it through Integer.parseInt, stores it in rc and returns rc. The local adds nothing: it has no name beyond "rc", no logging and no later use. Returning the parse expression directly reads better and keeps the three methods in step with each other. I keep the existing comment about parsing. A non-integer return value still throws NumberFormatException rather than WBEMException. A null return probably still fails with NullPointerException at toString, since that call stays in place.

The same pattern appears in the other service classes, including LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService and CIM_AuthorizationService, so I apply the same edit there. Each file keeps its own indentation and style, such as the raw-List casts in CIM_NetworkPortConfigurationService and the final modifiers in CIM_AuthorizationService. I don't touch argument building or the handling of outArgs. A test should mock the client to return a numeric value and check that each method returns that int. It should also check that a non-numeric value still surfaces as NumberFormatException.